The family step of the easy book wizard offers every product family, including Photo Albums. That family holds no product of the photo book category; albums are made through the album wizard. A user who picks it in this wizard gets nothing usable to continue with. The step should list only the families the photo book wizard can actually make, so Photo Books stays and Photo Albums is no longer offered. A test should guard this.

The family step, SelectProductFamilyPanel inside EasyBookWizardView, puts one radio button per product family on its panel when it is initialised. It probably takes those families straight from the product catalogue without asking whether each holds a product of the photo book category. That is how Photo Albums turns up as a choice even though nothing in it can be built here. The cleaner fix is for the step to keep only families that contain at least one photo book category product. Hard-coding the albums family as an exclusion would break as soon as the catalogue changes. I still need to check where the step gets its family list, and whether another step or the default selection depends on the unfiltered list.

For the test I want to drive the real panel rather than a helper. I build an EasyBookWizard for the existing test window, create the step through getView(), call init() and walk the resulting component tree. Everything that touches Swing runs on the event thread through invokeAndWait. The radio buttons may sit inside nested panels, so the walk has to recurse into every Container and collect the text of each JRadioButton it finds.

The assertions check label texts rather than a count of buttons, so adding new families later does not break the test. "Photo Books" must be present, which proves the filter does not empty the list, and "Photo Albums" must be absent. The labels are English strings, so this relies on the test setup running the UI in English, which I should confirm.